The doctor list in the appointment-by-doctor screen no longer builds. Its row binding calls Picasso and LinearLayoutManager through unclear short method names that are not part of those libraries' public APIs. It also keeps expand/collapse state in fields, expandedPosition and noPosition, that no longer match the position fields the list adapter now provides. The screen must compile again and behave as before. A doctor row loads its avatar 300×300 and centre-cropped, with the default doctor image while loading and on failure. Tapping a row opens its schedule strip and loads schedule data, and tapping the same row again closes it.

In convert, each doctor row does four things. It loads the avatar through Picasso with a chain of calls: b(), a(300, 300), a(R.drawable.doc) and b(R.drawable.doc). It sets the schedule strip's LinearLayoutManager to horizontal through b(HORIZONTAL). It shows or hides the strip and the available-days label by comparing expandedPosition with the row position. In the click handler on R.id.top, it toggles expandedPosition and noPosition so that a second tap on the same row collapses it. None of these short method names is part of the real Picasso RequestCreator or RecyclerView API, so they cannot resolve. The expand state fields also have to line up with what the adapter itself carries.

Reading the chain, the intent is plain. It crops to the centre, resizes to 300×300, and uses R.drawable.doc both as the placeholder and as the error image. The "http" fallback for an empty picture URL is there only to force the error drawable, and I keep it. So I write the chain as centerCrop().resize(300, 300).placeholder(...).error(...), and the layout manager call becomes setOrientation(HORIZONTAL). The same pattern appears in other screens that build horizontal strips or load doctor images, so those need the same treatment for the project to build. The ordering in this file stays as it is: centerCrop comes before resize, and Picasso does not care about call order here.

For the expand/collapse state, I use the adapter's own selectedPosition and focusedPosition instead of separate expandedPosition and noPosition. The check becomes selectedPosition == position. The toggle keeps its shape. It assigns selectedPosition = position and calls notifyDataSetChanged. If focusedPosition already equals selectedPosition, it resets selectedPosition to -1 and focusedPosition to -2. Otherwise it records the doctor and fetches the schedule, then sets focusedPosition = selectedPosition. The redraw runs after the handler returns, so on a collapsing tap the redraw sees -1. The -2 sentinel can never match a row index or -1, so the next tap always counts as a first tap. I update the comments to name the adapter fields.

The trap is shadowing. The fragment also has a selectedPosition, which fetchSchedule reads together with selectedDoctorCode. Inside the anonymous adapter, a bare selectedPosition now resolves to the adapter's field. That means the assignment just before fetchSchedule would quietly stop updating the fragment, and the schedule request would use a stale position. That assignment must be written as ByDoctorAppointFragment_RV.this.selectedPosition = position. I should also check that selectedDoctorCode still resolves to the fragment, which it probably does since the adapter has no such field.

I considered keeping dedicated fields on the fragment under the old names. That would leave two parallel notions of the selected row, though, and the adapter's fields are where the row-state logic naturally sits. Qualifying the single fragment-level write is a smaller and clearer fix.

A test should pin down several things. Tapping a collapsed row shows rv_order_source and tv_available_days, switches the arrow icon, and triggers fetchSchedule with the fragment's selectedPosition and selectedDoctorCode set to that row. Tapping the same row again hides both views and does not fetch. Tapping a different row while one is open moves the expansion to the new row. It should also check that an empty pictureUrl shows R.drawable.doc and that the strip lays out horizontally.